The schedule-add test gets the first row of the calendar's list through an inline block. It measures the RecyclerView at 1080×1920, lays it out, and then pulls out the view holder's item view. Other tests probably need the same boilerplate, and copying it again makes them noisy and easy to get wrong. Fetching a laid-out row in a test should be a single, readable step, and the test's checks should stay as they are.

Right now, ScheduleAddActivityTest finds the calendar's recyclerview by hand, then calls measure with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. Only after that does findViewHolderForAdapterPosition(0) return a holder whose itemView it can use. The layout pass is needed because Robolectric won't bind rows until the list has been laid out. But that detail has nothing to do with what the test checks: the "待跟进" status text and the follow button opening ScheduleFollowDialog. I'd rather hide it behind a small shared test helper in the main test package, an extension on RecyclerView that takes a position. Keeping it in a helper rather than a local function lets the other activity tests reuse it, and this file then only needs one import.

The helper has to keep the same layout size and the same non-null assertion on the view holder. If it didn't, a row might not be bound, and the failure would show up in a confusing place. I still need to confirm that the helper exists in com.renbevo.wulaoutlet.main, or create it there with matching behaviour. The test's assertions stay the same: row 0 shows the pending-follow status, and clicking follow, then sure, goes through the dialog flow.